The billing manager no longer builds against the current shared APIs. It still uses the old accessor for a product ID's text, an old parameter name on the confirm-dialog helper, and a one-call redirect on the redirect config that does not exist. Billing behaviour should stay the same and compile again: app launch URI lookup, purchase event reporting, and the restore and subscribe completion dialogs that open the next link.

The billing manager reads a product ID's text through `.value` in two places. The first is the launch-URI lookup, which matches `productId` against each entry's lowercased `billingProductId`. The second is the AppsFlyer purchase event. The completion dialogs pass their action as `onPositiveClick` and call `config.redirect(activity, nextLink)`. The product ID type probably exposes its raw text as `string` now, and `showConfirmMessageDialog` names its listener `positiveButtonListener`, so these calls no longer resolve. I could add a `value` alias on the ID type or an overload on the dialog helper, but that would leave two names for the same thing. It is better to use the current names here.

The redirect call also needs a matching method. I am adding a small `redirect(activity, url)` on `YLRedirectConfig`. It builds a fake entry for the URL and redirects without waiting for a result. That keeps both dialog call sites to one line.

The behaviour must not drift. The lookup still lowercases only the entry's ID, so the caller's ID must already be lowercase. Entries with an empty `launchUri` are still skipped, and the lookup still falls back to an empty string. The event is still skipped when there is no price, and the currency is still sent as JPY. Tests should pin down three things: a mixed-case entry ID matches a lowercase product ID; the purchase event receives the raw ID text; and a positive click in either dialog redirects to `nextLink`.